The Robolectric screen tests carry the same small helpers in several classes. There are separate copies of "wait for the next screen this activity opens", "tap the view showing this text" and "GET a path from the stub server". The shared version in Ui does not wait at all, and it fails if some other start comes first. The article-comment test in ScreenViewsTest depends on that fragile version and on its own private HTTP helper. I want one dependable way to follow a screen start, shared across all the test classes, with the article flow kept alongside the other data-driven screens.

Today ScreenViewsTest has its own private `get`, which builds an OkHttp request against `Server.base` and wraps any IOException. Its only user is `articleDetailTakesAComment`. That test hosts an `InforChildFragment` in a bare AppCompatActivity, waits for the seeded article "纹身护理" to appear, and taps its row. It then uses `Ui.next` to build the `InforDetailsActivity`, sends "学到了" through the input bar, and polls `v1/article/queryComment?artid=1` for the comment.

The weak spot is `Ui.next`. It reads `getNextStartedActivity()` once and asserts on the class name. If the start comes asynchronously, after a server reply, the intent is still null and the test throws. If the activity first starts something else, the equality check fails. MoreScreensTest and OrdersAndStoresTest each worked around this with a private `next` that polls through `Server.until`. OrdersAndStoresTest also has a private `tap`. So the same logic now exists three times, and the copies behave differently.

I'll make `Ui.next` the polling version, so there is one behaviour everywhere. It keeps taking started intents until one names the wanted class, and passes over the others. It also checks `getComponent() != null` first. An implicit intent, such as a share or dial, has no component, and the old copies would have thrown a NullPointerException on it instead of skipping it. The trade-off is that skipped intents are consumed. No test should rely on reading them afterwards, but that is worth keeping in mind. The private copies in MoreScreensTest and OrdersAndStoresTest go away in favour of `Ui.next`, and `tap` moves into Ui as well. The HTTP GET helper belongs on Server, next to its other request code, rather than private to one test class.

With that in place, the article-comment test no longer fits ScreenViewsTest. It builds a fragment host by hand and needs seeded data and a server round trip, which is the shape of the other screens-started-with-data tests. MoreScreensTest keeps its `InforChildFragment` import and gains `EditText`, so the flow probably lands there. I'll check that it still has every assertion it had here: the input bar is shown and has width, the send button becomes visible, the input layout returns, and the comment reaches the server. Once the test and the helper leave ScreenViewsTest, its imports must be pruned. That means Bundle, AppCompatActivity, the IO exceptions, the okhttp classes, `InforDetailsActivity` and `InforChildFragment`.

`Ui.next` now throws InterruptedException. Every caller must declare it. The ScreenViewsTest tests are declared `throws Exception`, so they are fine. The private helpers in the other classes already throw InterruptedException. Any caller in files I haven't touched still needs a look.

Afterwards, the existing flows that go through `Ui.next` should still reach their screens: the login from the bottom bar, the order details and refund screens, and the appointment-time screen. The article test should still see "学到了" come back from `queryComment`. A start that arrives only after a server reply should now be waited for rather than failing at once. An unrelated start before the wanted one should be passed over.